The sticker menu test resets ClickGuard's static last-click time only when it opens the sticker panel. Because that state is global, a clock left ahead by these tests can make clicks in later test classes get ignored. Each test should leave ClickGuard cleared when it finishes, so other tests don't fail depending on run order.

Today openStickerPanel uses reflection to set ClickGuard's static sLastClickTime to Long.MIN_VALUE / 2 before it does anything else. That keeps these tests safe from state left behind by earlier tests. The reverse case is not covered: whatever clock a test here drives, sLastClickTime stays wherever the last click put it once the test ends. A later test that doesn't reset it may see its clicks treated as too soon and dropped. That would be a flaky failure that depends on test order and shows up far from where it started.

I'll move the reflection into a private static helper. openStickerPanel will keep calling it on entry, and tearDown will also call it after server.stop(), so tearDown now has to declare throws Exception. Keeping the reset on entry still protects these tests from other classes that don't clean up. Long.MIN_VALUE / 2 stays as the value, probably so that subtracting it from the current time can't overflow. A test should check that sLastClickTime is back at the reset value after teardown.